In the rating dialog, tapping the button that opens the store or the one that sends feedback email can crash the app. The fragment has already been removed from its activity by then, so the host activity is gone. Both buttons should reliably open the store page or the mail composer.

Right now b() builds the dialog, and its click handlers call g() when they run. The store button gets the activity inside its handler, and the feedback button calls g().startActivity(intent). These handlers run after a(false) has removed the fragment, and at that point g() returns null. So the lookup or the startActivity call fails. The application context and resources are already captured up front in b(), and I'll do the same for the activity. I'll take it as a final local when the dialog is built, while the fragment is still attached, and have both handlers use it.

I could null-check g() in each handler instead, but then the button would do nothing, and the user expects the store or mail app to open. Capturing the activity keeps the handlers working however they are ordered against the removal. I'll add a comment saying why the capture happens early. I still need to check the handler code between these spots for other g() calls. A test should open the dialog, press each button, and check that the matching intent was started without a crash.